FetchAccountDetailsUseCase picks its dispatcher through an unclear reference, rf3.b, imported from an unnamed package. A reader cannot tell which thread pool the network fetch runs on. The use case should run on the standard IO dispatcher, named plainly, so its threading is obvious and consistent with the sibling use cases.

Today the class passes rf3.b as the dispatcher argument to UseCaseBase, so doWork runs on whatever rf3.b resolves to. Nothing in the name says what that is. The name rf3.b, one site importing it from unnamed.acomp, appears across the codebase at call sites that read like blocking work: account use cases, an OkHttp request task, a resource store block, and a history screen's background dispatcher. That points to it probably being the IO dispatcher. I'll confirm that before swapping it, because a different pool would change threading behaviour. If it matches, I replace it with Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of the unnamed import.

The constructor also takes a CoroutineDispatchers holder, which could supply the dispatcher and would help testing. I'm keeping this change to a direct rename, though, to match how FetchAccountInfoUseCase and ResolveAccountUseCase are being handled. The timeout and cancellation handling in doWork stays as it is. A test should check that doWork still turns a timeout into a failure result while other cancellations propagate.